When a Screamer has a target roughly 10 to 15 blocks away, its pursuit behaviour does not reliably take hold of that target and keep it. We also have no check that a Screamer that switches to HUNTING after being hit is actually targeting the player who hit it. A held target at mid range should make pursuit start and stay on that target, so that hunting actually chases the player.

The existing hunting test drives the Screamer through a tick and checks only that its health drops to 24 and its macro state becomes HUNTING. It never checks what the entity is targeting afterwards. So a state machine that reports HUNTING while the target is empty, or points at something else, would still pass. I am adding an assertion that method_5968 returns the server player after that tick. The cause of the mid-range problem probably lies in how the pursuit goal decides to start. It may reject or overwrite a target that was set elsewhere, such as by the hit, when that target sits beyond some close range. That deserves a careful look at its start conditions and at whatever target search it runs in method_6269.

To pin this down, I want a test on the goal alone and not a ticked world. That keeps the state machine and the sound detector out of it. I place the Screamer at z 12.5 in the demo world, set the server player as its target through method_5980, and build a ScreamerPursuitGoal against class_1309. The test then asserts two things: method_6264 returns true, and after method_6269 the target is still that same player and has not been replaced or cleared.